In stores without a camera, the no-camera shelf screen for a category has nothing to work with. It has no list of the category's products to drag onto the shelf. Whatever a merchandiser lays out on the shelf rows, including how many facings each product has, is not kept. Reopening the screen starts from an empty shelf. The screen should offer the category's products in a stable, sensible order, and it should save the shelf rows per store and category. Reopening the screen should bring back the same rows in the same positions with their facing counts, so the entry can be finished or corrected later.

The database helper has no support for no-camera facing at present. It already has the `query`, `where`, `get` and `getInt` helpers and the SKU, brand and sub-category master tables. Nothing reads the category's products in a shape the shelf screen can use, and nothing writes the shelf layout to the facing table. The entry class `NoCameraDataGetterSetter` is still an empty placeholder that the drag listeners only pass around. It is getting SKU_ID, SKU, SUB_CATEGORY_ID and FACING fields. The new `NoCameraActivity` builds its top list from `getNoCameraSkuData(categoryId)` and its rows from `getNoCameraFacingData(store_id, categoryId)`, and saving goes back through the database. So I need three methods here.

For the product list, the SKU master does not carry the category, so I have to join SKU to brand on BRAND_ID, and brand to sub-category on SUB_CATEGORY_ID. Then I filter on SC.CATEGORY_ID through the existing `where` helper, which also collects the bind args. Ordering by SC.SUB_CATEGORY, then B.BRAND, then S.SKU_SEQUENCE gives merchandisers a grouping they recognise. Each entry keeps SUB_CATEGORY_ID because the saved row needs it and the drag payload is only this object.

For reading back, I store the SKU id in the facing table's KEY_SKU_GROUP_ID column. That table's column set appears to be fixed elsewhere. Adding a dedicated SKU column would mean a schema change and probably an upload-format change, so reusing the existing column is cheaper, and I document that choice in the Javadoc. The name is not stored. A LEFT JOIN to the SKU master on that id supplies it, and a product that has left the master still comes back, just without a name. I order by KEY_ROW_NO, then KEY_COLUMN_NO, and group into a list of lists. Rows count from 1. If row numbers skip, because an empty shelf row was saved with nothing in it, I pad with empty lists until the size reaches the row number. That way `rows.get(row - 1)` stays aligned, and an empty middle shelf reappears in place. Empty trailing rows cannot be stored, so they are lost. That is acceptable, and the activity adds one empty row if nothing comes back. I also need to check that the KEY_SKU alias matches the selected S.SKU column name.

For saving, I do a full replace of the store and category inside a transaction. First a delete on KEY_STORE_ID and KEY_CATEGORY_ID, then one insert per placed product with 1-based row and column plus its facing. The alternative is diffing against the existing rows. It is more fragile when products are removed or shifted between columns, and a shelf is small enough that rewriting it is cheap. The transaction means a failure midway cannot leave half a shelf behind. The signature takes `List<List<...>>` so the activity can pass whatever it builds per RecyclerView.

Elsewhere, I need to confirm that CommonString defines TABLE_INSERT_NO_CAMERA_FACING_DATA and the KEY_ROW_NO, KEY_COLUMN_NO, KEY_FACING and KEY_SKU_GROUP_ID constants, and that the create statement includes those columns. The import for the getter-setter class goes in too.

The Robolectric test seeds two sub-categories in different categories. It should pin down that only category 1's SKUs appear in the top list, in sequence order. A drop onto a row followed by save and reopen should restore the product in the same row and column with the right facing count. Saving again should replace the earlier rows rather than append to them, and another store's or category's data should stay untouched.